The flip-feed pager chooses each page's layout from a bare integer object type, 0 through 4. The meaning of each number lives only in a class comment. The sorting helper that builds the pages uses the same raw numbers. A reader has to remember that 2 means a two-item page with a slider and 4 means a single vertical page. Changing one side without the other would silently give pages the wrong layout. I want each page type to have a readable, shared name that both the builder and the adapter use. Behaviour and layouts must stay exactly as they are now.

Right now `getView` in the flipper adapter switches on `getObjectType()` of the `FlipViewItem` at the current position, with the case labels 0 to 4. The mapping is as follows. Case 0 inflates `item_feed_flip_single`. Case 1 inflates the advert layout, `item_feed_flip_single_adv`, with a no-media holder. Case 2 inflates the double layout. Case 3 inflates the double no-media layout. Case 4 picks between covered and plain vertical layouts by the parity of the first item's id. On the other side, `sortNewsToFlipItems` in the helper builds items with literals such as `new FlipViewItem(i1, 0)`, `4` and `2`. The two ends agree only by convention. The class Javadoc is the only place that spells the convention out.

The fix is to give `FlipViewItem` named constants: `TYPE_SINGLE_ITEM`, `TYPE_SINGLE_NO_MEDIA`, `TYPE_TWO_WITH_MEDIA`, `TYPE_TWO_NO_MEDIA` and `TYPE_SINGLE_ITEM_VERTICAL`. Both the adapter and the helper will reference these constants. I put them on `FlipViewItem` rather than on the adapter because the item owns the type and the helper already constructs items. An enum would be tidier, but the constructor and `getObjectType()` already deal in ints, and an enum would ripple through every caller. Plain constants keep the change mechanical.

One constraint follows from the switch. The constants must be `static final int` compile-time constants, or they cannot serve as case labels. They should also keep the current numeric values, so that any other code still passing a literal keeps working. Other callers of the `FlipViewItem` constructor probably exist, and they still need a look for leftover literals. The helper needs the same substitution throughout. While I am in it, I will rename its locals from `i1`/`i2` to `first`/`second` and update the comment about two media items so it names the types. The class Javadoc should list the constant names in place of the numbers.

Nothing about rendering should change. The advert case still passes `true` to its bind. The vertical case still alternates by id parity. A test should pin down that each constant equals its former value, 0 through 4. It should also pin down that the helper's output for representative pairs keeps the same types and order. For example, a media item followed by a text item must produce a two-with-media page listing the second item first. The video case must still defer the text item to temporary storage.